The view-model provider in the DI package depends on types with unclear names. It implements an interface called `a_2`, and the location branch uses `m_2` and `n_2`. It also reads the application context through `applicationContextModule.applicationContext`, but the reworked app component now holds Hilt's `ApplicationContextModule` as `container`. The provider should build against that component, implement the standard injection `Provider` contract, and build the location settings request through the public Play Services location API. It must keep creating the same view models with the same arguments, so nothing changes for callers.

Today `ViewModelFactoryProvider` implements `a_2`, and it is unclear what contract that is. In index 13 it reads the context twice from `scope.appComponent.applicationContextModule.applicationContext`. It touches `m_2.a` without using the result and builds the settings request as `n_2(locationRequests, true, false)`. Index 44 reaches the context through the same module path. `AppComponent` now exposes `container` as an `ApplicationContextModule` and declares itself a `GeneratedComponent`. The new `DeferredFactory` already gets its context with `ApplicationContextModule_ProvideContextFactory.provideContext(component.container)`, so this class has to follow the same route or it will not compile.

I'll make the class implement `javax.inject.Provider<Any>`. That is the interface `AppComponent` uses for its own fields. I still need to check that `get()` here returns a type compatible with `Any`. For the context, I'll call `provideContext` on the container and not add an accessor to `AppComponent`. The component exposes `container` directly, and `DeferredFactory` already uses this call, so all DI code gets the context one way. The untouched statement in case 13 becomes `LocationServices.API`. I keep it as a bare reference and do not drop it, because it probably exists to make sure that class is loaded before `zzbp`/`zzce` are created.

The settings request is the delicate part. The old three-argument constructor took the list, `true`, `false`. I'll use `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. The third argument was probably the BLE flag, and the builder leaves that false by default, so I don't set it. I should confirm that reading before relying on it. The double call to `ServiceFactory.locationRequest()` stays: one result goes to the view model, and the other goes into the one-element list. Each call still builds a fresh graph, and an index outside 0..44 still throws, as the class comment says.

Other DI files change along with this one, so the module's call sites need a check for leftover `applicationContextModule` references. A test should check three things for index 13. It should build a `LocationDetectionViewModel` whose settings request holds exactly one location request with always-show enabled. Both clients should get the application context. Two `get()` calls should return distinct instances. For index 44, a test should confirm that the sync unit gets the same application context.